The invite-friends tests only cover the first friend's install: one reward notification, 500 gems credited, and the invite screen showing "1/5". The milestone at the end of the invite programme has no coverage. When a fifth friend's install is redeemed, claiming it should unlock the pro version instead of crediting gems. The reward dialog should show the premium-unlock message, the gem balance should stay the same, and the screen should read "5/5". I want a regression test that pins this behaviour down, so a change to the reward flow cannot quietly hand out gems where pro was promised.

The existing test in InviteFriendsTest simulates a single friend install. It sends the Play INSTALL_REFERRER broadcast to the app and idles. Then it builds a WaveNotificationsJobService through Robolectric and calls onStartJob with an anonymous JobParameters that reports the "wave_notifications" tag. It waits for a posted notification, taps it, and checks a balance of before + 500 and an install count of "1/5". Nothing exercises the path where the pending rewards reach the fifth install, and that is exactly where the claim is supposed to switch from gems to the pro unlock.

The new scenario needs the same job run, so I'll pull that setup-and-start sequence into a private static helper, runNotificationJob. Both tests call it, so the way the job is driven lives in one place. The job also syncs invite rewards, which is why running it is what turns server-side confirmations into pending rewards locally.

To get five installs, I don't want to send five referrer broadcasts. That broadcast models the friend's own device receiving the referrer, and five friends are five different devices. Their apps confirm the invite against the invite service. So the test builds the inviter's reference by encoding the code from InviteHelper.inviteCodeProvider with AppInstallUtils.encode; the provider is applied to the test instance itself, which is probably just a convenient owner object. It creates a RetrofitFactory.InviteService against a placeholder base URL resolved through ServerUrls, and calls confirmInvite five times with distinct encoded ids "friend-0" through "friend-4", asserting each response is successful. After the job runs, I wait until AppPreferences.getPendingInviteRewards reports 5. I also check that AppHelper.hasPremiumAccess is still false and record the gem balance as the baseline.

For the claim, I launch MainActivity directly with an "extra_notification_data" WaveNotification of type "app_screen" and action "app_invite". Tapping whichever notification happens to be last would make the test depend on ordering among several posted notifications; the activity extra reaches the same reward dialog more predictably. The dialog and its message are filled in asynchronously, so every check on them goes through MoneyApp.waitFor. First I wait for the dialog fragment to exist with a view. Then I wait for reward_invite_message to show the reward_premium_unlock_message string and be visible. After that the test clicks reward_invite_ok and idles.

The assertions that matter come afterwards. Premium access is now granted. The gem balance equals the baseline exactly, which catches a regression that credits gems on top of unlocking pro. The invite screen's install count reads "5/5". The test also starts with MoneyApp.forgetStatics and com.privolor.AppHost.start, so singletons left over from the first test, such as the gem manager or cached preferences, cannot leak into the count or the balance.

This touches only the test file. It needs the extra imports: assertFalse, AppPreferences, ServerUrls, InviteHelper, RetrofitFactory, AppHelper and AppInstallUtils. The first test's behaviour stays the same apart from calling the helper. Whether the invite service call works under the test environment's network stubbing is something I still need to confirm when running it.